When a prepared statement fails to close in closeStatements, the connection is never released, because the statement failure stops the connection from being closed at all. The connection should always be released. Any statement-close or connection-close failure should still end in one SQLException that carries every collected error message.

Right now closeStatements closes ps0, collects any failure text in strError, sets bError, and nulls ps0. Then it evaluates `!bError && closeConnections()`. When bError is true, the && short-circuits, so closeConnections never runs and the connection stays held. The javadoc says as much. The fix is not simply to reorder the condition. Other files' comments say closeConnections resets strError, so calling it unconditionally would erase the statement-close message.

My plan is to save strError before calling closeConnections and keep its boolean result. Afterwards I prepend the saved text to whatever strError now holds, then throw if either step failed. The edge cases are these. A statement failure with a clean connection close should still report the statement text. A connection failure with clean statements should report only the connection text. If both fail, both messages go into one exception. The same pattern recurs in many sibling executor classes, and they need the identical change. A test should make ps0.close throw and then assert two things: closeConnections still runs, and the thrown message contains the statement error.